The list screens for received shares, shared devices and device selection each build their row divider inset through a dp-to-pixel helper call that does not line up with the project's dimension utility. I want all three screens to use that utility consistently, so the code compiles and the 12dp divider inset renders correctly at every screen density.

Right now ReceiveFragment's onViewCreated builds a DefaultItemDecoration from lineColor, the screen width taken from DimenUtils.getScreenSize, a 12dp inset converted by DimenUtils.dp2px, and a thickness of 1. The DimenUtils class in com.pelralia.teling.utils exposes getScreenSize plus a dp converter named dpToPx. It multiplies by the display density and rounds with Math.round. So the dp2px call is the piece that does not match. I am not adding a dp2px alias, because that would leave two names for one conversion. Instead I will point every caller at dpToPx and keep the utility down to the two methods.

ShareFragment and ChooseInterDeviceActivity make the same dp2px call, so they change alongside this fragment. Other callers of dp2px probably exist elsewhere in the project, and I still need to search for them. There is a small rounding edge to keep in mind: 12dp at a fractional density such as 1.5 gives exactly 18, but other densities round to the nearest pixel. A test should pin down that dpToPx(context, 12) equals Math.round(12 × density) across several densities. It should also check that getScreenSize returns width first, then height.